The location settings screen no longer builds. The app's state store, string lookup, event dispatch and the moshi instance have all moved to new packages. The settings object now exposes the first-run flag as a property rather than a setter. A few helpers the screen relied on are no longer available where it expects them. I want the screen compiling again and behaving exactly as before: the same push topic following, the same event dispatch, the same onboarding banner and the same walkthrough-finished flag. Users should see no difference in location picking or onboarding.

Today the activity imports from packages that are gone: moshi from app, loc from core, services from dispatcher, localizedString from localization, and LoadError, Loadable, dataOrNull and selectCom from store. It also pulls selectLocationTopicDataCom from com.seldavel.tallerio. walkthroughFinished calls settings(this).setNotFirstRun3(true), and that setter no longer exists now that notFirstRun3 is a plain property. The cause is purely structural. The logic of the screen is fine, but every reference points at a name that has moved or been renamed.

I could rename every use in the body to the new names, such as ErrorWithMsg, TypedBase, timedValueOrNull and getAppFrom. That would churn a large file for no behavioural gain and make the change hard to review. Instead I keep the existing names in the body and alias them at the import site. So LoadError maps to app.atom.ErrorWithMsg, Loadable to TypedBase, dataOrNull to timedValueOrNull, services to AppGlobals.getAppFrom, and loc to core.selectLocationData. selectCom and moshi just come from their new homes. The sibling files in this screen already use the same aliasing, so the package stays consistent. The first-run flag becomes a property assignment.

Three helpers need a home, and this file is the natural one because only the location screen uses them. dispatch on UserSession forwards to checkNotFull, so the call sites that dispatch session events stay untouched. selectLocationTopicDataCom becomes a composable that calls selectCom and builds TopicCountries from countryID and previousCountryID, which the topic subscription code consumes. The onboarding banner becomes a small composable showing onboard_image_3 at full width and 160dp tall, with a crop scale so the picture fills the strip rather than letterboxing.

The edge cases are in the aliases, not the new code. Each alias has to mean what the old name meant. timedValueOrNull must return null for anything but loaded data, just as dataOrNull did, and ErrorWithMsg must carry the same message used for the search error text. In the city content file the old isLoading check becomes a null-safe isPending, so I should confirm that a null city list still means no spinner. Whether IdleResult, aliased to Loading elsewhere, really covers the in-flight state still needs a look. The other screen files, including the new widgets and search composables, have to line up with the names this activity calls.

A test should show three things. Finishing the walkthrough leaves notFirstRun3 true. The topic data reflects the current and previous country from the store, so changing country moves the subscription. A dispatched UserSession event reaches the event channel. A check that the city spinner appears only while the list is pending would cover the isPending change.